In the Section3 branch of the industry-type selection handler, the if/else that sets the STFI add-on, RSMD and terrorism rates is indented inconsistently, with mixed tabs and spaces and stray extra indentation. Tidy it so it reads clearly, without changing any rate values or behaviour.

When classType is "Section3", the handler calls getRate with the selected item and then branches on _riskCode and _rateCode. If both equal "1", it sets the STFI add rate to 0.05 and the terrorism rate to 0.08. Otherwise it sets 0.075 and 0.15. Both branches set rsmdAdd to "0.10". The logic is fine. The trouble is layout: the block sits one tab deeper than the getRate call, and the statements inside use a mix of tab runs and spaces. That hides that the branch follows getRate at the same level, and it makes diffs noisy.

I will re-indent the block with tabs only, level with getRate. I will keep the condition order, the string comparisons written as "1".equals(...) so a null code never throws, and every literal exactly as it is. Reformatting the whole file is tempting, but the Section4/Section5 branch also looks uneven, and I am leaving it alone to keep this change small. Because the behaviour is meant to stay identical, a test only needs to pin the rates for both the "1"/"1" case and the other case.